On the inbox message detail screen, a message's action button does not take on the style the message asks for. Its label, text colour and background colour are never set from the message's action, so every message's button looks the same. The button should show the message's label when one is given, keep its current text when the label is missing or blank, and always use the message's colours.

In this DispatchLambda the `when` over kinds jumps from the startup-permission branch to kind 23, the fast-scroller adapter branch. There is no kind 20, so the inbox detail button callback has no handler here. In the other dispatcher, kind 20 already sits with a note saying it needs members the built inbox fragment lacks, namely `FragmentInboxDetailBinding.actionButton`. Now the binding gains an `actionButton` Button, found by `R.id.actionButton` in `bind`, and there is a small `InboxActionStyle(label, textColor, backgroundColor)` type in `inboxdetail`. So I can move the branch into this dispatcher and take it out of the other one rather than keep it in two places. The branch casts `target` to the binding and `p1` to the style.

The label rule is the edge case. `label` is nullable, and both null and blank must leave the button's existing text alone, so I guard with `isNullOrBlank` before `setText`. The colours are applied whatever the label is: text colour through `setTextColor`, and background through `setBackgroundTintList(ColorStateList.valueOf(...))` so that the button's shape drawable stays. That needs imports for `ColorStateList`, the binding and the style type. A test should pin three things. A non-blank label replaces the text. A null label and an all-whitespace label each keep the previous text. Both colours are set in every case. Whoever sends kind 20 still needs a look to confirm it passes the binding as the target.